The order confirmation screen builds its freight and stock-check requests with parameter names the freight request model probably no longer has. Both requests need to carry the area, delivery type and cart goods under the model's current names, so freight quotes and order submission work again.

Two calls on this screen build a FreightReq with the same values. After the address result arrives, the screen calls mPresenter.getFreight. When tv_subOrders is tapped, it calls mPresenter.checkStatus, and order creation then continues from the presenter callbacks. Both pass mAreaId, delivery type 1 and mGoodList under the names deliverArea, deliverType and items. The request model's parameters now appear to be areaId, type and shoppingCartListDTOS, probably to match the backend's field names. Several other request and response classes across the project are being renamed the same way, so the old named arguments no longer fit.

I keep the named arguments and only rename them, rather than switching to positional ones. That way a wrong parameter order can't slip through silently. The values stay the same, and mAreaId is still sent even when it is empty, as the existing comment says. A test should check that both getFreight and checkStatus receive a request with the area, type 1 and the goods list in the right fields.